When a touch on the overlay's launcher icon or handle is cancelled, the panel still opens as if it had been tapped. This happens when the system or a parent view takes over the gesture. Only a real finger lift should open the panel, so that interrupted gestures don't pop it open unexpectedly.

In OverlayTouchListener, both the icon path and the handle path have an end-of-gesture branch. When there was no drag and the panel is not fullyOpen, each branch calls expandWindow() and animateTo(1.0f). The handle path also requires progress == 0.0f. The branch probably runs for both ACTION_UP and ACTION_CANCEL. That means a cancel, for example when the system steals the touch, is treated as a tap. I'll check the action itself with event.getActionMasked() == MotionEvent.ACTION_UP in both tap branches. I won't split the whole UP/CANCEL case, because the drag-release and snap logic should still run on cancel so the panel or icon settles properly.

On the handle, a cancel after dragging still snaps by the 0.45 threshold, and that stays unchanged. Tests should confirm three things. A DOWN followed by CANCEL with no movement leaves the panel closed and never calls expandWindow. A DOWN followed by UP still opens it. A cancelled drag still snaps.